Searching the customer list by company name can misbehave. The filter changes the adapter's shown list from a background thread while it computes a match, before any results are published. The list on screen should change only once the filter's results are delivered.

Right now performFiltering in CustomerAdapter assigns to the field list directly. An empty query sets it to list1, and a non-empty query sets it to a freshly built filteredList. It then hands list back as the FilterResults value. performFiltering runs on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may still be reading it on the main thread, with no notify yet. That mismatch can probably crash or show stale rows.

My fix keeps the computation local. I declare filteredList at the top, point it at list1 for an empty query, fill it for a match otherwise, and return it, leaving list alone. I'm not adding locking, because publishResults is the intended place for the swap. I still need to confirm that it assigns results.values to list and calls notifyDataSetChanged. The matching stays case-insensitive. ListActivityAdapter gets the same treatment. A test should type a query and clear it, then check the rows equal the matches and then the full list1.